The album cursor loaders, which produce the all-albums summary and the all-videos summary, pull their projection and their "grouped by bucket" decision from the shared gallery media-store library. We want these loaders to use the album module's own constants instead. That keeps the album feature self-contained and no longer tied to that library class.

Right now AllAlbumsCursorLoader builds its CursorLoader with MediaStoreQuery.Companion.getBucketProjection() and sorts by "datetaken DESC". When it builds the summary row it asks MediaStoreQuery.Companion.isGroupedByBucket() whether rows already arrive one per bucket with a "count" column. VideoCursorLoader does the same thing with "date_modified DESC". I'm switching both to the album module's AlbumConstants singleton. The projection comes from AlbumConstants.INSTANCE.getPROJECTION(), and the grouping check becomes AlbumConstants.INSTANCE.isBeforeAndroidQ(). The Java call form is INSTANCE, which tells me AlbumConstants is probably a Kotlin object.

The risk is behavioural. The grouped branch reads a "count" column, so the projection that getPROJECTION() returns has to include that column exactly when isBeforeAndroidQ() is true. I still need to check that it matches the old bucket projection column for column on both sides of the Android Q boundary. Other callers of MediaStoreQuery probably need the same switch. A test should pin down one thing on pre-Q and Q+ configurations: the summary row's count and cover path are the same as before the switch.